When I switch gateways from the gateway management list, the peephole and building-intercom services stay logged in under the previous gateway's serial. Picking a gateway there should log both in under the new gateway, as choosing a gateway on the home screen already does.

Today the home screen's gateway choice runs the peephole login (`icvss.equesLogin` with the serial as account) and the Weiju `AccessTokenCommand` before the remote login, without waiting for it. The tap handler in `ManageGatewayActivity` only stores `gateway` and `gatewayName` in prefs and goes straight to the remote login, so the peephole and intercom sessions still belong to the old gateway. Copying the login block would leave two copies to drift apart. Instead I'll move it into a public static method on `HomePageFragment` that takes a context, the serial and a `CommandCallback`. The fragment passes its existing callback, which logs and refreshes the mail count. The activity passes null, so whether `AccessTokenCommand` accepts a null callback still needs a look.

In the activity I'll call `icvss.equesUserLogOut()` first, so the old peephole session ends before the new login. Both calls come before the dialog and the remote login, matching the home screen's order. The serial I pass is `sn`, while the stored pref uses `gwSn`, and I should confirm these agree. A test should drive the smart-home tab through tapping a listed gateway and check that the peephole login happens under that gateway's serial. The test should clear the ICVSS devices afterwards so state doesn't leak between tests.